When an identity verification is rejected (state "3"), the screen shows the rejected result and a re-upload button, but tapping that button only hides the keyboard. The user has no way to fix and resubmit their ID details. Tapping the button on a rejected record should reopen the input form, and the user should then be able to submit again as they would from the initial state.

Right now the tv_btn click handler calls checkNext() only when info is loaded and getRealname_check_state() is "0". In every other state it does nothing beyond hiding the keyboard. In setUi(), state "3" has its own branch that shows ivPre, ivIng and ivPost as a rejected view. So a user who was rejected sees a button that can never lead to a new submission. I could treat "3" exactly like "0" in the click handler. But setUi() would still draw the rejected layout, and the first tap would submit whatever happens to be there without the user editing anything. So I'll add a boolean field, resubmit. A tap in state "3" sets it and calls setUi(). The "3" branch in setUi() is guarded by !resubmit, so rendering falls through to the later branches, probably ending in the editable input layout.

While resubmit is true, the next tap should go to checkNext(). I'll check the "0"-or-resubmit condition before the "3" check so a second tap submits instead of reopening the form again. All of this stays gated on info != null. Still to confirm: that the fall-through really reaches the editable layout, and what happens to resubmit after a successful submit or a reload. A test should check that the first tap in state "3" shows the input form, and the second runs validation and submission.